The coupon click listener on the shopping "my coupon" screen still calls the old static helper on ShoppingMyCouponActivity for code-type and usable coupons. Since the activity's helper methods were renamed, this call site must follow, or tapping these coupons breaks the build and the coupon action.

Right now, in CouponItemClickListener4, a use type of 9 goes to requestCouponDelete. Otherwise a code-type coupon, or one of the listed coupon types once the usable checks pass, goes to ShoppingMyCouponActivity.handleItemAction with the activity, the coupon's getUseType() and the position. The activity is having its static entry points renamed. Other listeners now call callUpdateCouponCounts and callScrollListTo, and the binding field is now binding rather than binding44. So handleItemAction probably no longer exists under that name, and this listener would stop compiling.

I'll point both call sites at callHandleCouponAction and pass the same three arguments, so the branching is unchanged. I won't add a forwarding alias on the activity, because the other listeners are being moved to the new names and an alias would leave two entry points. The remaining handleItemAction callers still need a search. A test should check that tapping a code-type coupon, and a usable coupon of the listed types, reaches the same action with the same use type and position as before.